On the car-binding screen, several failure paths give the user no feedback. When a request fails or its response can't be parsed, when image compression fails, or when an image upload fails, nothing appears on screen. Users should get a short failure message in each of these cases.

In the first request callback, the `JSONException` catch only prints the stack trace, and `failed` is empty. The `EasyImgCompress` `onError` handler only logs the error. In the upload callback, an exception during response handling is caught and printed, but `waitDialogUpload` is never dismissed, so the spinner can stay on screen. The upload `failed` path dismisses the dialog but shows nothing. Every one of these cases ends silently, and the user can't tell whether to retry.

I'll use a `Toaster.show` call in each path, since that is a simple existing way to show a message. The texts are "操作失败" for the request, "图片压缩失败" for compression and "图片上传失败" for upload. In the upload catch block I'll also dismiss `waitDialogUpload` behind the same `isShowing()` guard the `failed` callback uses.

Some cases still need a look. If the JSON parses but reports a non-success status, that branch probably already handles feedback in its own way. The compression comment says the slot keeps its previous URL, so only the message changes there.

A test should check three things: each failure produces its message, the upload dialog never stays visible after an exception, and the success paths show none of these messages.